In the city picker, a server reply that has no city list still opens a dialog showing two fallback cities, 潍坊市 and 济南市. Tapping one of them crashes, because the selection is read from a list that was never filled. Picking a fallback city should work and save that city.

Right now `cities` takes whatever `getCities()` returns from the Gson-parsed `Cities`. When the reply has no list, that value is null. `showListDialog` gets around this with an inline ternary and displays the fallback array, but the `cityChange` path later reads `cities[witch]`, and indexing a null field fails. So the dialog and the click handler disagree about which list is being shown. The simplest repair is to assign the fallback array to `cities` right after parsing whenever it is null. Then what the user sees and what a tap reads are the same array. I'm leaving the ternary in the `showListDialog` call as it is; it becomes redundant but does no harm.

The other fragments that parse cities the same way need the identical guard, so I'll apply it there too. A test should feed in a reply without a city list and tap the second item. That tap should select 济南市 and must not throw. A reply that does include a list must keep its own values.